Drawing the map straight from the layer arrays goes wrong when the camera sits exactly at the map's right or bottom edge. It reads one column and one row past the map, so scrolling to the edge can crash. Map loading also prints "loadMap ok!" even after it has printed "loadMap error!", and it leaves the input stream open. Edge scrolling should work, the log should be truthful, and the stream should be released.

In `paint`, the last column is `(scrollX + winW) / tileSize` and the last row is `(scrollY + winH) / tileSize`. The doc comment says both must exist in the map. That formula names the tile holding the first pixel past the window, not the last visible pixel. When `scrollX + winW` is an exact multiple of `tileSize`, the extra column is fully off-screen. At the right edge, where `scrollX = mapWidth*tileSize - winW`, it indexes one past the layer array, and rows behave the same way. Subtracting 1 before dividing gives the tile under the last visible pixel. This still includes a partly visible last column: scrollX 40, winW 176, tileSize 16 still gives columns 2 to 13. I prefer this to clamping `x2` to the map size, because clamping would hide the off-by-one. The doc comment needs rewording. The other renderer uses the same inclusive formula for `endCol` and `endRow`, so I fix it the same way.

In `loadMap`, the success message sits after the try/catch, so it also prints after a failure. It belongs inside the try, after `game.loadLevel`. The stream `ds` is never closed, so I close it in a finally block with its own swallowed catch. If `ds` was never assigned, it is probably null, and that catch absorbs the resulting exception. A test should draw with the camera at exactly the map's right and bottom edges and check that nothing throws.